The first tab of the main screen currently shows nothing, because no fragment is set up for it. It should show the game home page, with its game lists, banners and download card. It should also fall back to locally stored data when the device is offline.

MainActivity keeps an mFragments array. In initView it builds mTabLayout from the main_tab_titles string array. The first slot, though, never gets a fragment here, so whatever the tab-switching code does with mFragments[0] probably finds it empty. The play/home screen already exists as PlayFragment under the fragment.game package. What's missing is creating it and importing it. I'll set mFragments[0] to a new PlayFragment at the very start of initView, before the tabs are added. Adding tabs may fire a selection callback that reads the array, so the fragment has to be there first. I still need to check how the other slots are filled and whether a selected listener commits mFragments[0] through a FragmentTransaction.

A Robolectric test should launch MainActivity and wait until the play_list and play_list_game adapters are set. It should then check that each section fills from the server: the list count, the recycler item counts, that the card is visible, and that the download label reads "下载". A second test should cut the network and check that the "您的网络未连接，请连接网络!" toast appears while cached data still shows.